The result-set-to-text conversion in MTKData builds strings for numeric columns by boxing each primitive with the deprecated wrapper constructors (new Double, new Long, new Float) and then calling toString. Newer JDKs flag these constructors as deprecated and marked for removal, so the build produces warnings. It also allocates a throwaway object per value during bulk data moves. The conversion should avoid those constructors and produce exactly the same text output as before.

In the FLOAT case and in the numeric branches for long, float and double columns, the code reads the value with rs.getLong, rs.getFloat or rs.getDouble. It then wraps the value in a new wrapper object only to call toString on it. The boolean mapping (zero to "false", anything else to "true") and the wasNull checks are separate and I leave them alone. The wrapper constructors are deprecated, and every row pays for a short-lived allocation. I switch to the static Double.toString, Long.toString and Float.toString. These give the same text the instance toString gives, so the output format cannot drift.

I could use String.valueOf or Double.valueOf(...).toString(). The static toString on each wrapper type is the most direct and keeps the type visible at each call site. Float.toString has to stay float-typed. Widening to double would change the text for values like 0.1f, so I keep the float path as it is. NaN, infinities and negative zero render the same way under both forms. A test should pin these cases: a double column, a long column, a float column with a value like 0.1f, and a NaN/Infinity double. Each must produce the same strings as before, and null columns must still leave lastField untouched. I should also search the rest of the file for other deprecated wrapper constructors still in use.